When the capture action fires a second time before the previous photo has come back, the camera view calls `takePicture` again on a camera that is already taking a picture. This can throw or fail. Overlapping requests should be ignored so that each capture completes cleanly.

Right now `capture()` checks only that `camera` is non-null and then calls `camera.takePicture` with a callback. That callback decodes the JPEG bytes into a bitmap and hands it to `listener.captureSuccess`. Nothing stops a second tap from reaching `takePicture` while the first shot is still in flight. Android's legacy Camera does not allow that; it probably throws a RuntimeException or leaves the preview in a bad state. I will add a `capturing` flag. It is set just before `takePicture`, checked in the early return alongside the null camera, and cleared at the top of the picture callback.

I clear it first thing in the callback so that a failed decode (a null bitmap) does not lock out later captures. The stop/release path sets `camera` to null and must also reset the flag. Otherwise a picture that never returns, because the camera was released mid-capture, would block capture after a restart. A test should fire `capture()` twice quickly and assert a single `takePicture` call. It should also check that capture works again after the callback runs and after a stop/start cycle.